Several image-saving screens each work out the saved file's extension from the image URL with their own copy of the same logic, and one of them is written differently. We want every save path to derive the extension the same way from one shared place, so the behaviour cannot drift between copies.

In PhotoPagerAdapter the save routine downloads the image through Glide, names the file after the current millis, and takes the extension from the text after the last dot of the URL's last path segment. When that segment is missing or has no dot, it falls back to "jpg". ExteriorInteriorImageFragment, CheckReplacementDataActivity, ImageUtils and CheckReplacementDataAdapter repeat this inline. The adapter's version differs in form, using a null-to-empty guard and a lastIndexOf check, but the outcome is the same. Copies like these tend to drift apart, so I am moving the rule into FileUtils.getUrlSuffix and calling it from each site.

I keep the last-path-segment parsing rather than a plain lastIndexOf on the whole string. That way a dot in the host or a query such as "?x=1" does not become the suffix. I also keep the "jpg" fallback exactly as it is. ImageUtils no longer needs its Uri import. Other callers' imports are worth checking. A test should pin "a/b.png" to "png", "http://h/a/b.png?x=1" to "png", and both a dotless segment and an empty path to "jpg".